Text fields that use the uppercase visual transformation misbehave when the input contains characters that grow longer when uppercased, such as ß becoming SS. The cursor and selection land in the wrong place, and the field can crash. Offsets need to stay correct for such input.

Right now `UppercaseTransformation.filter` returns the uppercased text with `OffsetMapping.Identity`. That mapping assumes every character keeps its length when uppercased, and the existing comment says so. For "ß" the transformed text is "SS", one character longer. An identity mapping then reports transformed offsets that fall short of the real positions. Going the other way, it can return original offsets past the end of the text, which probably explains the cursor drift and the possible out-of-range crash.

I map each original offset by uppercasing the prefix up to that offset and taking its length. For the reverse, I take the last original offset whose mapped position is at or before the transformed offset. Offset 0 always maps to 0, so a match always exists. A precomputed table would be cheaper, but this approach is simple and correct. Tests should cover text containing ß: the cursor at the end should map to the full transformed length, and a transformed offset in the middle of "SS" should map back to the position before the ß.